Several calls in the main activity use single-letter method names whose meaning is unclear: a(...) on the view pager, d, g, b, f and e on the support action bar, and a, b and a() on the MaterialDialog builder. Nobody can tell what these calls do, and they do not match the public API of the libraries the project uses. The calls should use the libraries' real, readable methods with the same behaviour. That covers the tab/pager syncing, the action bar's up-button state when entering and leaving detail mode, and the non-cancelable "more apps" dialog. The code should then be maintainable and build against the published libraries.

Today the activity wires the pager to the tab layout with mViewpager.a(new TabLayout.TabLayoutOnPageChangeListener(...)). In the detail-mode toggle it calls getSupportActionBar().d(isDetailMode) and .g(isDetailMode). When entering detail mode it also calls .b(upIndicator). When leaving, it calls .f(false) and .e(false) and then sets the home title. The "more apps" dialog is built with builder.a(color), builder.a(false), builder.b(false) and builder.a(). The intent can be read from the arguments and comments, but the names say nothing. I also doubt they resolve against the real ViewPager, ActionBar and MaterialDialog.Builder classes.

I am mapping each call from its argument types and its context, not renaming blindly. The pager call takes a page-change listener, so it becomes addOnPageChangeListener. The two boolean calls that follow isDetailMode control the up affordance: setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The call that takes the indicator drawable is setHomeAsUpIndicator. The two false calls on exit are setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. On the builder, a is overloaded, and that is the trap. a(int) with a colour is backgroundColor, a(false) is cancelable, b(false) is canceledOnTouchOutside, and the no-argument a() that returns the dialog is build(). If I swapped cancelable and canceledOnTouchOutside, the dialog would quietly change how it can be dismissed.

This must match the rest of the project. The base activity's rate dialog, the splash activity's dialog builder and callbacks, and the view binding's unbind all use the same kind of unclear names, and all of them need the same treatment. Otherwise the code stays half-readable and may not compile. Other calls still need a look as well.

None of this should change behaviour. The offscreen page limit, the visibility toggles, the key listener that swallows KEYCODE_BACK, and the cancel button that records the dismissal in preferences all stay as they are. A test should pin down a few things. Entering detail mode shows the up indicator, and leaving it hides the home and logo display. Tab selection follows pager swipes. The "more apps" dialog has the dialog background colour and cannot be dismissed by touching outside or pressing back. Only the cancel button sets the dismissed preference.